When any download finishes anywhere on the device, this activity's completion handler fires. It shows the "finished" toast and reopens the file even if the download belongs to another app or to an unrelated request. The activity should react only to the completion of the download it started itself.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and up. That action is broadcast for every finished download, and onReceive never checks which one finished. So any other download completing while the receiver is registered triggers the toast and reopens a file from disk that may still be missing or partial. The fix is to keep the id that enqueue returns in a long field, starting at -1. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ.

Other approaches, like querying DownloadManager by file name or checking for the file on disk, could still be fooled by a stale or half-written file. Comparing ids is direct. The default of -1 in getLongExtra also lets an intent without the extra match before anything is enqueued. The same unfiltered receiver appears in many sibling activities, so each of them gets the same field and guard. A test should send a completion broadcast with a different id and check that nothing happens. It should then send one with the enqueued id and check that the toast appears and the file opens.